Several SDK classes each repeat the same code to read an asset config: load the file, decode it as UTF-8, and decrypt it when it isn't plain JSON. Behavior should stay identical, but this logic should live in one shared place so the copies can't drift apart.

Today PayCodeManager, AdClassMapControler and ExtensionHandler each open their config with context.getAssets().open, size a buffer from input.available(), read, close, and build a UTF-8 string. Each one passes the text through RUtils.Decrypt when a bracket is missing. The only difference between them is that bracket: "{" for the object configs, "[" for kengextension.config, which parses into a JSONArray. PayClassMapControler probably does the same with kengpaysdk.config, but that still needs a look.

I'll add a static readConfig(context, name, bracket) to RUtils, next to Decrypt. Passing the bracket in keeps the array case honest instead of hardcoding "{". The helper throws IOException, and every caller already catches Exception and logs, so error handling stays the same. Each caller collapses to one line and drops its InputStream import. Tests should check three things: plain text containing the bracket comes back unchanged, text without it goes through Decrypt, and a missing asset raises IOException.